The menu procedures that stock and clear the shop slots wrap every `getSlots().get(n)` result in an explicit `(Slot)` cast. The accessor already hands back slots, so the casts are redundant, add noise to long repetitive blocks, trigger redundant-cast warnings, and keep an otherwise unused `Slot` import in each file. This affects the Mekanism shop fill procedure and the sibling open/close procedures. The call sites should be cleaned up so that they read plainly and compile without those warnings. What players see in the GUIs must stay exactly the same.

Today `SemjiMekanismThisGUIIsOpenedProcedure` stocks slots 131 through 150 of the open menu, one block per slot. Each block checks that the menu is a `SelbeTorModMenus.MenuAccessor`. It builds an `ItemStack` from the registry, sets a fixed count (8, 4 or 1 depending on the item), and writes it with `((Slot) _accessor.getSlots().get(n)).set(_setstack)`. It then calls `broadcastChanges()`. The `(Slot)` cast is the only reason the file imports `net.minecraft.world.inventory.Slot`.

The cast adds nothing. `getSlots()` on the accessor is typed so that `get(n)` already yields a `Slot`, so the cast is a no-op that the compiler and IDE flag as redundant. In a file with twenty near-identical blocks, it also makes each line harder to scan. The same pattern appears in the sibling procedures: `SpopenedProcedure`, `SemjiBuildThisGUIIsClosedProcedure`, `SemjiMekanismThisGUIIsClosedProcedure` and `SemjiCreateThisGUIIsClosedProcedure`. I want to clean them all up together so that the style stays consistent across the procedures package.

My fix is to drop the cast and call `.set(...)` directly on the result of `get(n)`. Once no cast remains, the `Slot` import is unused and I remove it as well. The code itself suggests two larger alternatives. I could pull the twenty blocks into a loop over a table of item ids and counts, or hoist a single typed local for the slot map. Both would change the structure of the procedure, including the pattern-match and `broadcastChanges()` after every slot, which the existing comments describe deliberately. That is a separate decision, so I keep this strictly to the casts. In files like `SpopenedProcedure` and `SemjiCreateThisGUIIsClosedProcedure`, the menu is still cast to `MenuAccessor` inline rather than pattern-bound. I leave that inner cast, because it is needed there, and only strip the outer `(Slot)` wrapper.

Runtime behaviour does not change. A downcast to the type the expression already has compiles to nothing meaningful. The item ids, the counts passed to `setCount`, the slot indices, the replace-not-add semantics noted in the comment, and the per-slot `broadcastChanges()` calls all stay as they are. If `get(n)` returned null for a missing index, the old code would throw a NullPointerException on `.set`, and so will the new code; the cast never guarded against that. Nothing in this file other than the cast used `Slot`, so removing the import cannot break anything. The other edited procedures need the same check, which the compiler will do for me.

The further procedures in the package that use the same idiom should be swept in the same pass. I'll search for `(Slot)` across the procedures to catch any remaining occurrences. Where a file still references `Slot` for another reason, I'll keep its import. The unused-import and redundant-cast warnings are a good guide to whether anything was missed.

For verification, the main test is that the project compiles with no new warnings and no leftover `Slot` imports where they are unused. Behaviourally, opening the Mekanism shop GUI should still fill slots 131 to 150 with the same items and stack sizes as before. Closing the menus handled by the close procedures should still empty their slots, with the client updating after each one. A quick in-game check or a game test that asserts the contents and counts at a few indices, such as 131, 146 and 150, would pin this down.